Our composable code casts the Composer parameter down to the concrete ComposerImpl class before calling startRestartGroup, changed and similar methods. That ties callers to an implementation class. The code should work through the public Composer interface alone, with no dependency on ComposerImpl.

Right now Dialog and DialogContentLayout each begin by casting the incoming Composer to ComposerImpl and keep it in a local called composerImpl. They then call startRestartGroup, changed and the rest of the group bookkeeping on that local. The same cast pattern appears in many other composables: ComposeHostView, BundleSaver, DialogLayout, ScrollUtils and others. All of them use only methods that probably also exist on the Composer abstraction, so the downcast gains nothing. It just forces an import of ComposerImpl.

I plan the smallest fix. I retype each local as Composer and drop the ComposerImpl import, and I keep the variable name composerImpl so none of the call sites below need edits. I could instead substitute the parameter directly everywhere, but that touches far more lines for no change in behaviour.

One thing needs a look. Every method used on the local, including shouldExecute, consume and rememberedValue, must really be declared on Composer. If one is not, compilation breaks there, and that break is the real test. I also need to check that the Kotlin files which import the unnamed package's Composer do not end up with a duplicate import.